App icon badge updates go through an in-house badge helper, and two places use two different entry points for it. Badge setting should go through one shared badge library across the notification code. The receiver should also look up the current user's id through the user session.

Right now BrazeReceiver marks a notification record as opened. It queries the record by id and userId, where the user id comes from AppSession.getInstance().getCurrentUser().getId(). Afterwards it always refreshes the badge with BadgeManager.updateBadge and the saved item count, even when the update threw. ClearNotificationBadgeAction does the same job with BadgeCounter.setCount. So two wrappers from the badge package do one thing. I'm replacing both with ShortcutBadger.applyCount(context, count). That way every badge write goes through a single library rather than keeping either in-house helper.

The badge call still sits after the try/catch, so the refresh-even-on-failure behaviour stays. I'm also switching the userId lookup to AppSession.getUserSession().getUserId(). I still need to confirm it returns the same id value and type that BrazeNotificationRecord stores; otherwise the query silently finds nothing. Other callers of the badge package probably need a look too. A test should check that opening a notification marks the matching user's record and that applyCount receives the saved item count.